The authentication screen's request code and result codes are written as bare numbers (100, 10, 11, 12) in several places: the chat view, the recipients favorites provider, the autocomplete adapter and the favorites dialog. That makes the request-and-result contract hard to read and easy to break. Each sender and handler should refer to one named definition of these codes instead.

Today the request code 100 is hard-coded in six places. The autocomplete adapter and SelectFavoritesDialogFragment pass it to startActivityForResult. ChatViewFragmentNew's onActivityResult switch uses it to route results to the "RecipientsFavoritesProviderFragment" child, and RecipientsFavoritesProviderFragment forwards it to "SelectFavoritesDialogFragment". The dialog also matches the result codes 10, 0, 11 and 12. If any one of these copies drifts, the result silently goes nowhere, and a reader cannot tell that 100 in the chat view means "authentication".

I'm naming the request code on AuthenticationActivity, the activity that owns the contract, along with its result codes. Each site then refers to that one source, which is better than a private constant per class. In the chat view this means importing AuthenticationActivity and switching on its request constant. The constant must be a compile-time final int, or the switch cases won't compile. Result 0 is really Activity.RESULT_CANCELED and should be written that way. The constants' values must stay equal to the old literals so behaviour is unchanged. The case for 7 and the default refresh path stay as they are. A test should check that an authentication result still reaches the favorites dialog through the chat view.